When the range picker drum popup opens, the two wheels can start on the wrong rows. If the incoming start and end positions get corrected when the presenter is initialised, the popup still scrolls to the uncorrected values and reports them. Both wheels should open on the positions the presenter settled on.

The setup block first hands firstSelectedPos and secondSelectedPos to presenter.setInitialPosition. It then fills both adapters. After that it copies the same raw arguments into selectedFirstItemPosition and selectedSecondItemPosition. The posted scroll adds one to these fields, for the same one-item shift used in initView. If the presenter adjusts the values, for example by clamping them or keeping the second from coming before the first, the view and the presenter no longer agree on the starting rows. The view scrolls to the raw input, and anything that later reads those fields uses stale positions.

I plan to read the positions back from presenter.firstInitialPosition and presenter.secondInitialPosition, so the presenter stays the only place that decides them. I could repeat its adjustment logic in the fragment, but that would duplicate the rules and let the two copies drift apart. Those two properties are probably already exposed and filled in by setInitialPosition, but I still need to check that they are assigned before this read and never left unset. A test should pass out-of-range or reversed positions and check that the fragment's fields, and the rows the wheels scroll to, match the presenter's values plus the one-item shift.